The job temperature summary report never shows its filter dialog. When auto-load is off, the user gets no filter prompt. Any filter interaction that goes through this fragment's dialog field is silently skipped, because the field is never assigned. The report should use the dialog that the base report actually creates, so filtering works as it does in the other reports.

JobTemperatureSummary declares filterDialog as a nullable var of type FilterDialogJobSummary that starts as null. The comment on it admits that nothing in the fragment assigns it. Every call made through it is a safe call, so none of them ever runs. The filter dialog is probably created and held by BaseReportFragment, reachable through getFilterDialog(). This fragment just never linked its own field to it.

I'll turn the field into a read-only property that delegates to getFilterDialog() with a safe cast to FilterDialogJobSummary. That way there is one source of truth, and no second copy to keep in sync or forget to assign. The cast stays safe so a missing or differently typed dialog yields null, not a crash. DriverJobSummary has the same pattern and should show the dialog via getFilterDialog() too. In the tests, calling show() by hand hides the bug. They should assert that the dialog is already showing after the report opens.